The settings sheets add their views to a shared root container whose two-letter name says nothing about its role. Anyone reading or writing a sheet, such as the weather or system one, has to look up what that container is. I want it to carry a descriptive name everywhere, with no change to how any sheet looks.

Right now WeatherSetting adds the animation row, the temperature row above it and the note text to `rl`. That container is probably a RelativeLayout field inherited from BaseSetting, since the children use RelativeLayout rules like ABOVE and BELOW. SystemSetting, through ClockSetting, adds its config row, city label and color icon to the same `rl`. The name is too short to say that it is the sheet's root layout. I'll rename the field itself to `rootLayout` rather than add an accessor or alias next to it, because two names for one container would keep the confusion alive.

This is a pure rename, so every layout param, margin and rule stays as it is. That includes tvNote sitting BELOW id 121 and ABOVE layoutTemp, and the order of the children. Any subclass that still says `rl` will fail to compile, which catches the ones I miss. I still need to check the other settings subclasses. A check should confirm that each sheet has the same children, in the same order and places, as before.